Several page-callable actions on the web bridge (opening settings, rating the app, external links, maps, dialer, SMS, WhatsApp, sharing, calendar events, downloads, printing, dialogs, bar colours, brightness, title) each build their intents inline. That makes them hard to exercise one by one from tests driving the AndroidApp object the way a page does. Sharing a cached file fails if that file was shared before, because the copy refuses to overwrite. The page's http call fetches any host directly. It should go through a proxy that refuses private hosts unless the app opts in.

Right now many @JavascriptInterface methods on WebBridge do their own work inside runOnMainThread. openExternal, openMaps and call wrap a single startActivity in runCatching. setStatusBarColor and setNavigationBarColor parse a hex string and assign it to the window. setTitle assigns activity.title. The longer ones, such as sms, whatsapp, addCalendarEvent, download, printDocument and dialog, build intents, requests or AlertDialog builders in place. None of that is reachable on its own, so testing it means going through a lot of incidental code, and the same intent-launch-and-swallow pattern is repeated many times.

I want each action to hand off to a small callable unit that owns the behaviour. The simple one-argument cases share a task that takes a mode number, the bridge and the string: openExternal, openMaps, call, the settings shortcut keyed by which, both bar colours and setTitle. Two-string actions share another: printDocument, download, sms, whatsapp and the text share. Argument-free actions (openAppSettings, rateApp, openExactAlarmSettings, print) share a third. Calendar insertion, brightness, dialogs and the two file-share paths get their own units, because their argument shapes don't fit the shared ones. I could have pulled out a single helper taking a lambda, but that would keep the intent construction inside WebBridge. Moving it out gives tests a clear seam, and the public method signatures the page calls stay exactly the same. Each entry point still runs on the main thread. I invoke the task first and return from the runOnMainThread block, which leaves the old inline bodies unreachable; I will clear those out once the tasks are settled. The settings shortcut still computes its local action value, but the task now receives the raw which string and has to do its own mapping.

The file-share path has a real bug. It copies the source into the shared cache directory with copyTo(target), and that throws if the target already exists. Sharing the same file a second time fails. Passing overwrite = true fixes it. Content URI generation and mime detection from the extension stay the same.

For the file-saving path, the run lambda gets a label so I can delegate to a result callback carrying fileName, mimeType and approvedBytes and return early. The needPerm check before it still decides whether run has to wait for a permission answer.

The http method keeps its existing guard at the top and still does its work on a background Thread. Instead of fetching directly, it resolves the requested URL against activity.baseUrl so relative paths work, then hands off to a proxy-mode task. That task refuses private hosts unless an opt-in allows them. If the request JSON is malformed or has no url, the resolution falls back to an empty string. The proxy has to reply with an error event for that id rather than throwing, so the page's promise still settles.

Tests should drive the bridge through the page's AndroidApp interface. Calls from an untrusted origin must still produce no toast, no stored pref, no clipboard read and no started activity. From the trusted asset host, each action should start the expected intent: a chooser wrapping ACTION_SEND for shares, dial and geo URIs, the settings actions. Sharing the same file twice must succeed both times. Dialogs should report the tapped button. http should succeed against a local page server only when private hosts are allowed, and report refusal otherwise.